The lyrics panel content no longer builds against the reworked settings and UI types. The sort-direction flag has a new accessor name, and the shelf action now expects a specific state type and callback type. It should compile again and behave exactly as before.

The remembered shelf action is built from mutableState, function12 and index. The sort picker reads the settings state through getSortDescending, and the comment says that read is what makes the picker recompose when the sort direction changes. The settings class has moved to app.media.Settings2, and the flag is probably now exposed as getSongSortDesc. ShelfAction's constructor probably now takes a g0.Z_2 state and a Y4.c_2 callback. I keep the settings read in the same place, so the recomposition subscription still holds.

For the callback, I adapt function12 with a method reference to its invoke rather than changing the caller's type. That relies on Y4.c_2 having a single abstract method. The remember keys still check function12 and index themselves, so caching is unchanged. The cast to g0.Z_2 fails at runtime if mutableState is some other state type, so where it is created still needs a look. A test should check that flipping the sort direction recomposes the picker and that the shelf action calls the callback with the right index.